Every ServiceBehavior implementation has to supply orderId and serviceCode, even ones that never make an order or cart call and have no meaningful value. The behaviours that do override createServerOrder also don't agree on its return type. I want both properties to be optional with empty defaults, and one consistent createServerOrder signature everywhere.

Today the interface declares orderId and serviceCode as abstract vals. Every Parcelable behaviour must override them, even when it makes no default order or cart call and has nothing to return. The orderId KDoc says it must be set before any of those calls run. serviceCode's KDoc says plainly that it has no default. Meanwhile createServerOrder's default returns Flow<ApiResult<JaCreateServerOrderRes>> via FlowHelper.notImplementsFlow. OldSparesBehavior overrides it with a nullable Flow and a spaced-out generic type. Emergency and Failure behaviours use the non-null form. So the overrides don't line up.

My plan is to give orderId and serviceCode getters that return "", matching sourceTag and the other string hooks. I'll reword the orderId KDoc so it says behaviours making none of those calls keep the empty default. I'll drop the "no default" note on serviceCode. I'll make the result payload nullable, Flow<ApiResult<JaCreateServerOrderRes?>>, because the repository probably returns that shape. Every override then needs aligning, including dropping the nullable Flow in OldSparesBehavior. FlowHelper.notImplementsFlow needs a look to confirm it fits the nullable type. I also need to check that collectors handle a null payload. A test should show that a behaviour without overrides reports empty orderId and serviceCode, and that the default createServerOrder still emits the unsupported result.